The access-logging code is hard to follow. The method that writes to the access log and updates the aggregated search and IP tables prepares seven statements named ps and ps2 through ps7, so a reader must read each SQL string to know what a statement does. The search-term builder also calls toString() on a value that is already text. I want this code readable at a glance, in the same spirit as the cleanup going into the CSW proxy classes. Nothing a user sees should change: the same rows, the same counts and the same search-term text.

The logging routine first inserts a row into public.accesslog with the IP, the proxy IPs, the search term, the referrer and the user agent. If the search term is not empty, it reads the count from public.search_aggregated. When that count is 0 it inserts a new row with count 1. Otherwise it runs an UPDATE that sets count to the current value plus one. It then reads public.ips_aggregated for the IP. If no row is found it inserts one. If a row exists it increments the count and adds the search term to the comma-separated search column, unless that term is already listed. Every step uses its own PreparedStatement, and they are named ps, ps2, ps3 and so on up to ps7.

Those names are the main problem. The numbers only give the order in which the statements were written, so a reader has to look back at each SQL string to see what a given setString call is filling in. That matters most for the last UPDATE on ips_aggregated. There the position of the final parameter shifts between 2 and 3 depending on alreadyLogged, and a vague name makes that branch harder to check. I will rename each statement after what it does: insertAccessLog, selectSearchCount, insertSearchCount, incrementSearchCount, selectIp, insertIp and updateIp.

I considered going further. One option is to reuse a single variable, since the code already reuses sql and rs. Another is to split the two aggregation steps into helper methods. Reusing one variable would make the code even less clear, because one name would then stand for seven different queries. Helpers would change the method's structure, and this is meant to be a rename-only pass like the one in the CSW proxy and ServiceProxy, where temporary variables are being inlined or given clearer names. I keep the SQL text, the parameter indexes, the order of execution and the try/catch exactly as they are.

The second cleanup is in the search-term builder. In both branches the value of request.getMethod() is concatenated into searchTerm, once with req, id and search, and once with body. The existing toString() call on it is probably redundant, because getMethod() most likely returns a String already. String concatenation produces the same text without the call. One difference is if getMethod() ever returned null: toString() would throw, while concatenation would write "null". For a servlet request that is unlikely, but I want to confirm what type getMethod() returns before I treat the two as equivalent.

Nothing outside this file depends on these local names, so no callers change. I will still read through the method once more to make sure every reference to an old name is updated. The most likely slip is a missed reference inside the alreadyLogged branch, where updateIp is used on several lines, one of them under an if without braces.

A test should confirm that nothing changed in behaviour. A first search for a term and IP should create rows in accesslog, search_aggregated and ips_aggregated. A second search for the same term from the same IP should raise both counts without adding the term to the search column a second time. A new term from a known IP should append it after ", ". An empty or null search term should write only the accesslog row. The search-term text should keep the form of the method, a space, then the remaining parts, in both branches.